The generated-style checker factories, starting with ChargingFactory, give their injected providers names that have nothing to do with what they supply. The ConnectionRepository provider is called "settings", PreferenceStore is called "logger", WaitForChargerConnected is "clock", AvailabilityHelper is "session", and ChargerFirmwareVersionProvider is "charging". Anyone reading or debugging how a checker is wired has to check each type to learn what a parameter really is, and the wrong names invite mistakes. Every field, constructor and create parameter, and provide-method parameter should be named after its type, with no change in behaviour.

Today ChargingFactory holds the module, a MemoryJalraNiaSource provider and five more providers. The five names suggest roles the types do not have: settingsProvider holds a Provider<ConnectionRepository>, chargingProvider a Provider<ChargerFirmwareVersionProvider>, clockProvider a Provider<WaitForChargerConnected>, sessionProvider a Provider<AvailabilityHelper>, and loggerProvider a Provider<PreferenceStore>. The constructor stores them. get() reads all six providers left to right and hands the results to provideCharging. provideCharging passes them to module.createAutoLockChecker and wraps the result in Preconditions.checkNotNullFromProvides. The names read like leftovers from some unrelated template. The same mismatch appears in StatusFactory, TariffFactory, ScheduleFactory and probably others, so the fix has to cover the whole family, not one class.

The fix is purely a rename. Each name follows its type: connectionRepositoryProvider, chargerFirmwareVersionProviderProvider, waitForChargerConnectedProvider, availabilityHelperProvider and preferenceStoreProvider for the fields and constructor/create parameters, and the matching un-suffixed names for the parameters of provideCharging. The "ProviderProvider" doubling is awkward, but it is the honest result of the rule "type name plus Provider". Making an exception for types whose names already end in Provider would break the one convention that makes these factories predictable. The same rule gives chargerCapabilityProviderProvider in ScheduleFactory, chargerProfileProvider in TariffFactory and soldeLorMapperProvider in StatusFactory.

I also considered reshaping the factories, for example by caching the built checker or putting the parameters in the same order across classes, since StatusFactory puts PreferenceStore third while the others put it last. I am not doing either. The comments say explicitly that nothing is cached and that every call repeats all the lookups, and callers may depend on a fresh checker each time. The parameter order matches what each module method expects, so reordering would be a real API change mixed into a cosmetic one. The module method name createAutoLockChecker does not match "Charging" either, but renaming it reaches into ChargerFeatureCheckerFactory and its callers, so that is outside this task.

The main risk in a rename like this is moving a value into the wrong slot. In every one of the constructor, create, get and provideCharging, the argument order has to stay exactly as it is: data source, ConnectionRepository, ChargerFirmwareVersionProvider, WaitForChargerConnected, AvailabilityHelper, PreferenceStore. The types all differ, so the compiler catches such slips. The danger is a misread during editing, not type confusion. The comments above get() and provideCharging already describe the types rather than the old names, so they remain correct.

Signatures keep the same types in the same positions, so existing callers of the constructor, create or provideCharging should compile unchanged. Java callers pass arguments by position. Kotlin callers cannot use named arguments against Java methods, so they should be unaffected too. Still, any reflective or string-based lookups of these field names anywhere in the project need a check. The sibling factories need the same treatment so the family stays consistent.

For tests, I want to confirm that get() still calls each provider exactly once per invocation, in order, and that createAutoLockChecker receives each provider's value in the matching parameter position. The simplest way is to use distinct mock instances per provider and verify the arguments the module receives. Calling get() twice should trigger two rounds of lookups, and a null from the module should still fail through checkNotNullFromProvides.